The builtin that reports a Java class's info string, and its sibling that calls a static Java method, both carry throwaway local variables. They hold a value for a single line before it is returned or passed on. This noise makes the short methods harder to read than they need to be. The code should be tidied so each method reads directly, with identical behaviour, messages, and return values.

In CallInfoFunction, getDescription and getSignature each put a literal into a local r and then wrap it in a StringValue2. The call path casts arg to StringValue2 into sv, only to read getText. When the reflective invoke of singkong_info returns a String, it goes through two more locals, s and sv2, before returning. None of these names carries meaning or is reused, so I inline each one: return the StringValue2 built from the literal, take the class name straight from the cast, and return a new StringValue2 over the cast result. The type check before the cast, the instanceof String test, and the NULL_VALUE fallback all stay as they are, so the order of evaluation and the edge cases do not change.

CallFunction has the same shape, in its description, its signature, the a0 cast, and the String return branch. I make the same edits there so the two builtins stay consistent. I leave the array-return logic alone. A test should pin the exact description and signature text. It should also cover a class whose singkong_info returns a String, a non-String return yielding NULL, and a non-STRING argument giving the type-mismatch error.